In the plugins list, tapping 使用 on a plugin's card that is not enabled yet makes it the active one straight away, even when the plugin is unofficial. The plugin's own settings screen does not do this: turning on an unofficial plugin's enable switch first shows the notice about unofficial plugins and waits for the user to confirm. The card should behave the same way. An unofficial plugin that is not enabled yet should show that notice, and it should only become enabled and active after the user confirms. Cancelling should leave it disabled.

Right now ExtensionItem passes onConfigure = { viewModel.usePlugin(info) } into PluginItemContent. The card's 使用 button therefore calls usePlugin no matter what, and the tests expect that to enable a plugin that is not enabled yet and make it the active one for its category. In PluginSettingsContent, by contrast, the enable switch of an unofficial plugin only sets a confirmUnofficial flag. The AlertDialog it shows has the notice text s_feiguanfangchajiankenengfangwe_08b02, and setPluginEnabled(info, true) runs only from its confirm button. So the card gives a second way to enable an unofficial plugin, and that way skips the notice.

The gate should use the same condition the settings screen uses: the plugin is not enabled and info.trustLevel == TrustLevel.UNTRUSTED. In that case the card keeps its own confirmUnofficial state and shows the dialog. If the plugin is already enabled, or it is trusted, usePlugin runs directly as it does today. Using an enabled plugin only switches which plugin is active, so there is nothing new to warn about.

I don't want to copy the AlertDialog into ExtensionItem. I'll lift it into a private composable, UnofficialPluginDialog, which takes the PluginInfo, an onDismiss and an onConfirm. Both places then share the title, the notice text, the confirm label that PluginsSettingsScreenLambda4(2) produces (its name is unclear, but I'm keeping it as is) and the cancel button. The confirm button closes the dialog first and then runs onConfirm. On the settings screen onConfirm is setPluginEnabled(info, true), and on the card it is usePlugin(info). Cancelling or dismissing only clears the flag, so nothing is enabled. The dialog sits outside the Card, next to the existing remove confirmation. The KDoc on ExtensionItem should also say that another plugin's 使用 makes it the active one.

For edge cases: the existing test helper useTheSecondOf installs plugins that are probably unofficial, and when the second one isn't enabled yet, tapping 使用 will now bring up the notice. That helper needs to tap the confirm label (s_qiyongfeiguanfangchajian) when enabled < ids.size, otherwise its wait for 当前使用中 never finishes.

A new test should install an unofficial backup plugin and tap 使用 on its card. It should then check that the notice appears and that SettingsPreferences.isPluginEnabled is still false while the notice is up. After tapping confirm, the card's status should reach 当前使用中. That pins down both parts: nothing is enabled before the user confirms, and confirming both enables the plugin and makes it active.